Several getters in this class, among them getCameraFolder, getCameraSuffix, getCameraRelativePath, getCameraStoragePath, getCameraDirectory and getCameraName, store the result of path.substring(16) in a local variable only to return it on the next line. The same pattern appears in helper classes across the project. It adds noise, gets flagged by static analysis as an unnecessary temporary before return, and makes these near-identical methods harder to scan. The methods should read more simply and return exactly the same values as they do today.

Each of these camera-path methods builds the literal "1325126367/DCIM/Camera", takes substring(16) into a local such as relativePath, and returns that local right away. The local is never read again, checked, or logged, so it contributes nothing. The clean-up is to return the substring expression directly. It is the standard fix for a redundant local before a return, and it is the same small change being made in the sibling helpers, including the other getCameraRelativePath variants and the indexOf-based getters.

I am deliberately leaving everything else as it is. The existing comments explain that index 16 is the ten-character segment plus "/DCIM/" and that a literal shorter than 16 would throw StringIndexOutOfBoundsException. Those comments stay next to the return, because the magic number still needs that explanation. Replacing 16 with a computed length or indexOf("Camera") would be a behavioural refactor. It is out of scope for a mechanical simplification, even though other classes already use that approach. The duplicated methods also stay separate, because callers may depend on each name.

Since the returned expression is identical, behaviour does not change. Every method still yields "Camera", and the same exception would arise if the literal were ever shortened below 16 characters. The rest of the class still needs a look for other throwaway temporaries of the same shape. A test should pin down that each of these getters returns exactly "Camera", so any accidental change to the literal or the offset shows up.